The database entity classes, such as ContentServiceDbEntity, are harder to work with than they should be. Each one extends an unclear base class that it never uses and calls null-check, hashing and toString helpers with cryptic names from unrelated packages, including one under article detail. The generated DAO code also needs ordinary getter accessors for every column, and the entities do not provide them. Each entity should be a plain, self-contained class with standard parameter checks and working DAO accessors. Its hashCode values and toString output must stay exactly as they are today, because stored hashes depend on them.

ContentServiceDbEntity holds five final fields: id, linkTitle, seoTitle, url and marketSelector. Its constructor calls super(2) on l.c_2 and runs Intrinsics.j on the four strings. hashCode nests HashUtil.hashString calls with a multiplier of 31, in the order id, linkTitle, seoTitle, url, then adds marketSelector's hash. toString starts from androidx.activity.e_2.a and ends with ToStringUtil.appendAndBuild. None of these names says what it does. The entity needs none of them beyond a null check, a hash fold and a string builder. The DAO code reads the fields through getters, which the class does not have.

I plan to write each piece directly. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names, and the base class and super(2) go away. The hash becomes the explicit fold ((linkTitle hash + id*31)*31 + seoTitle hash)*31 and so on, then adds marketSelector's hash. The hashCode comment says reordering the fields changes every stored hash, so the main risk is getting the arithmetic wrong. I read hashString(s, seed, 31) as (s.hashCode() + seed) * 31, but I will confirm that against HashUtil before I rely on it. toString stays a StringBuilder chain that ends by appending marketSelector and ')'. Wrapping the old helpers in a new shared utility would keep the cross-package dependency, so I am inlining them.

Before I drop the base class, I need to check whether anything casts these entities to l.c_2 or calls them through it. Its purpose is unclear, and super(2) suggests some arity. The same cleanup applies to the sibling entities: FootNotesDbEntity, SettingsDbEntity (whose currencyCode can be null and contributes 0 to the hash), RegionalMappingDbEntity (whose second, mask-taking constructor also calls super(2)), and NotificationDbEntity (which does not extend l.c_2). Every getter must match the field name in the get-prefixed form the generated DAO expects, for example getMarketSelector.

Tests should check that hashCode for a fixed instance equals the value the old helper chain gave, and that changing any single field changes the result. They should check that toString gives exactly the form ContentServiceDbEntity(id=1, linkTitle=a, seoTitle=b, url=c, marketSelector=d). They should check that passing null for any of the four string parameters still throws, and that each getter returns its field.